Across the activities, the code carries redundant constructs that add noise without changing behaviour. These include casts on values that are already of the target type, calls like toString() on Strings, wrapping a string in new String, and temporary variables that are assigned and then returned at once. The cleanup should remove them so the code reads plainly and behaves exactly as before.

In SelfStockActivity, productInfoList.get(i) is cast to FinProductInfo before getProductName() is called. This happens in initFreeStock, in the delete-confirmation dialog and in the row adapter's getView. If the list is declared with FinProductInfo as its element type, and the element-type change probably happens alongside this, the cast does nothing. I'll confirm the declaration before dropping it. The dialog message is built by wrapping temp in String.valueOf and a StringBuilder just to append "确定删除?". A plain += says the same thing. getClass().getName().toString() calls toString on a String.

The same pattern shows up elsewhere. MyAccountActivity casts to Serializable and shadows the newAdapter field with a local. PingServerActivity has a redundant (String) cast before toString() and a throwaway boolean in isIncluded. LoginActivity and TitlebarActivity use temporaries that are returned straight away, GTitleBar holds a constant in a temporary before passing it on, and ShareWeiboActivity builds its return value in a temporary. I'll inline these rather than restructure anything, because the goal is to keep behaviour identical. Messages, the ordering of the concatenation, and the index behaviour of get(which) all stay as they are. One thing to watch is the MyAccountActivity Serializable cast: dropping it needs the element type to implement Serializable, or putSerializable won't compile. A test should pin down the delete dialog text, the row labels and the goBack bundle's "back2" value, so they match what they produce now.